Copying settings to a site's devices uses generic send method names on the AP, switch and gateway message services. These names no longer say the scope (site or single device) or whether the call is async. Site time-setting copy should use the scope-explicit calls, the same as the other settings services.

Today copySiteSetting encodes the timezone into a TimeConfig once. It pushes that config to the site's APs through apSetMsgService.sendSettingWithCallback and to its switches through oswSetMsgService.sendSettingWithCallback. Then it looks up the site's gateway through osgRepoService.findBySite, and if one exists it sends the config to that gateway's MAC through osgSetMsgService.sendSetting. The message services are being reworked so that each method name says its target. The AP service gets cloneable-to-site variants, the switch service gets site-async and device-async variants, and the gateway service gets a default per-device send. SSH, SNMP, LED and profile code are moving to these at the same time.

Here I only rename the calls. The AP call becomes sendCloneableToSiteWithCallback, the switch call becomes sendConfigToSiteAsync, and the gateway call becomes sendOsgSettingDefault. The arguments, including the null callbacks, and the null-gateway guard stay as they are. I still need to check that each new method keeps the old one's delivery meaning, so that the switch async path does not drop the callback contract. A test should verify that each of the three services receives the TimeConfig with the right setting type, and that the gateway send is skipped when the site has no gateway.